The parent-folder picker in the create/edit folder dialog no longer fits the shared design-system components or the folder chooser it wraps, so the dialog does not build. It also takes its color as a raw number, not a Compose color, and cannot report the "no parent (root folder)" choice. The picker should work with the current select, dropdown and chooser components and accept a Compose color. Choosing no parent should reach the screen, so a folder can be created at, or moved to, the top level.

Right now `ParentFolder` takes `accentColor` as a `Long` and passes it to `AppSelectColors.colors(accentColor = ...)`. It drives the select with `isExpanded`, and calls `AppDropdownMenu` with `width`, `onDismissRequest` and `requiredMaxHeight`. It also hands `FolderChooser` a `selectedFolderId`. The dropdown now takes `minWidth`, `expanded`, `onCollapse` and `maxHeight`, and `AppSelect` takes `expanded`. The chooser takes `chosenFolderId` and reports a nullable `ParentFolder`, with null meaning the root. So every call site here is out of step. I adapt this caller, not the shared components, because those components serve other screens too.

For the color, I switch the parameter to Compose `Color` and pass it as `backgroundColor`. `Content` already holds a `Color` from `AppTheme.colors`, and `FolderName` takes a `Color` as well, so the dialog uses one color type throughout. The bigger behavioral point is widening `onParentFolderChosen` to `ParentFolder?`. Without that, the chooser's root option has nowhere to go. The same widening has to run through `Screen` and `Content`. The view model's `setParentFolder` probably needs to accept and store null too, and that still needs a look.

I keep the open/close logic as it is. Dismiss only arrives while the menu is open, so toggling there closes it. The choice is reported before the menu collapses. A test should pin down that picking a subfolder and then the root entry reports that folder and then null, in that order. A check that the menu closes after a choice would help too.